The app's Koin setup does not yet know about two new features: the screen where the customer confirms or declines a pending online payment, and the ID-document-blocked check in the AML area. Opening either screen fails because its dependencies cannot be resolved. Both features need to be registered in the app's dependency graph so the screens can get their view models and actions at runtime.

Right now appModules is the single list the Application hands to Koin: oAuthModule, dataStoreModule, networkModule, useCaseModule, managersModule and pinLockModule. The new TransactionConfirmationFragment asks for its TransactionConfirmationViewModel with by viewModel(). The AML id-document-blocked package exposes an applicationModule that provides IdDocumentBlockedActions, and it probably has a matching presentationModule. None of these are in the list, so resolution would throw when the screens open. I'll add a small private transactionConfirmationModule here using viewModelOf(::TransactionConfirmationViewModel), matching how managersModule is declared locally. I'll append it and the two AML modules to the list. Both AML modules are named applicationModule and presentationModule, and those generic names would read poorly in the list, so I import them with aliases.

IdDocumentBlockedActions needs AmlService, so something in the graph, probably networkModule, has to provide that. I still need to check. The view model's constructor parameters also have to resolve. A Koin checkModules or verify test over appModules should confirm that the whole list resolves, with no missing definitions and no duplicate ones.